The shared comparator in OrderTaskExecutor that orders queued tasks has an unclear name, OrderIsdn. It does not say what the field is, and it does not follow the naming usual for a static shared constant. Readers of the executor should be able to see at once that this field is the ordering used by the priority queues. How tasks are ordered must not change.

OrderTaskExecutor has a static Comparator<Runnable> named OrderIsdn. It casts both arguments to OrderTask and delegates to OrderTask.compare. It is used in two places: prepare() builds the executor's PriorityBlockingQueue with it, and addAll() builds a temporary PriorityBlockingQueue<OrderTask> with it to sort an incoming collection. The name is unclear and reads like an instance field. I'm renaming it to ORDER_COMPARATOR so it reads as a shared constant and says what it is. Both call sites get the new name, and the comparator body stays exactly as it is.

The field is package-private, not private, so other classes in the same package might refer to OrderIsdn. Those still need a search before this is safe. It would also be reasonable to make the field final, since nothing reassigns it. But that widens the change, so I'm keeping this a pure rename. Behaviour should not change at all. A check that tasks with different priorities still come off the queue in the same order is enough to confirm it.